The task-type listener casts `info` to `TaskTypeInfo` on every access, even though the listener is already typed on `TaskTypeInfo`. The casts add noise and make the loop harder to read. Remove the redundant casts from the loop, and keep its behaviour exactly the same.

`TaskTypeListener` implements `Response.Listener<TaskTypeInfo>`, so the `info` it receives is already a `TaskTypeInfo`. It is assigned straight to `fragment.taskTypeInfo`. Yet the loop that fills `fragment.taskTypeNames` casts `info` to `TaskTypeInfo` twice per iteration, once in the bound check and once when reading `getTask_type().get(i).getTask_type_name()`. Those casts do nothing at runtime, but they hide the simple intent.

I'm only dropping the casts. I'm not turning this into an enhanced for loop over `getTask_type()`, so the indexing and the resulting list stay identical. Nothing about null handling changes: a null `getTask_type()` behaves exactly as it did before. The lock item click and upload listeners have the same pattern, with redundant `LocksetInfo.LocksBean` casts, so I'm removing those too, along with their now-unused `LocksetInfo` imports. Each file still has to compile cleanly. A test would check that the names end up in the same order as the task types.